The use case factories that wire up the game scenarios and view models take their dependencies through an oddly named provider type, nl.a_2. In PlayGalroRelUseCaseFactory the Factory interface also comes from a project-local app.testsection.di package. Neither is the standard DI vocabulary that the rest of the Dagger wiring expects. These factories should be expressed with the usual Dagger factory interface and the standard javax.inject provider type. Then they can be composed with other Dagger-generated code and read by anyone familiar with Dagger, without having to look up what the unclear local types mean.

PlayGalroRelUseCaseFactory currently implements Factory<PlayGalroRelUseCase> imported from app.testsection.di. It holds four public final fields, one each for CreateGalroRelGameUseCase, GetBonusUseCase, GetBetSumUseCase and GetActiveBalanceUseCase, and each is typed as nl.a_2. The constructor and the static create method take the same four nl.a_2 parameters in the same order, and create simply forwards to the constructor. What nl.a_2 actually is remains unclear from its name. Related factories such as KamikazeUseCasesProvider already import dagger.internal.Factory, so this class is out of step with its neighbours.

The fix is to switch the Factory import to dagger.internal.Factory and retype every provider field and parameter as javax.inject.Provider. The field names, the parameter order and the body of create stay as they are. Only the types move to the standard ones. I use the fully qualified javax.inject.Provider inline rather than adding an import, which matches how GameScenarioFactory is being updated. KamikazeUseCasesProvider and GalbeZoViewModelFactory import Provider instead, and either style compiles the same way. I am not introducing a wrapper or an adapter around nl.a_2. That would keep the confusing type alive and defeat the point.

The same substitution has to happen in the sibling factories: KamikazeUseCasesProvider, GameScenarioFactory, GalbeZoViewModelFactory and probably others. Wherever a nonstandard helper is called, it also needs changing. In KamikazeUseCasesProvider, for example, Preconditions.e becomes Preconditions.checkNotNullFromProvides. Any code that constructs these factories by passing nl.a_2 instances still needs a look, because those call sites will stop compiling until they pass javax.inject.Provider values. The get and newInstance bodies of this class probably call .get() on the providers. That should keep working if nl.a_2 exposed a get method with the same meaning, but I should confirm that while I'm in there.

Tests should pin down behaviour, not types. Calling create with four stub Providers should return a factory whose fields are the same provider instances, in the same slots. Calling get should then produce a PlayGalroRelUseCase built from the values those providers return, and no dependency should be swapped along the way. A compile check across the module catches any remaining reference to nl.a_2 or to the old Factory interface.